The host-schedule test that switches to "another class in the strip" picks the last laid-out child holding a class block. That block may belong to the class already selected, so the click does nothing new and the test waits for a student-list change that never comes. The test should always click a class with a different schedule id.

Right now the test lays out `f.recycleview` at 1920, remembers `f.scheduleId` as `first`, and walks the children from the last one down until it finds one with an `ll_schedule_class_block`. Nothing checks that this block belongs to a class other than `first`. If the last visible block is the current selection, `performClick` probably leaves `f.studentAdapter` as it is, and `waitFor(() -> f.studentAdapter != weekShown)` hangs or fails depending on the data. The test passes or fails on layout order rather than on the behaviour it means to check.

I choose the target from the data instead of the views. I step through `f.weekList`, skipping days whose `getClassArr()` is empty and the day whose first class has `getSchedule_id()` equal to `first`. Then I take that adapter position's view through `findViewHolderForAdapterPosition`. This relies on weekList indices matching adapter positions, and on the chosen position being laid out at 1920. A null holder would mean that assumption fails. The loop also assumes the fixture has at least one other non-empty day, or it runs off the end of the list. The test should still confirm that the adapter really changes after the click.